Several adapters and views still pass raw numbers where Android has named constants: a 0 background color, -1 and 0xffffffff for white, and bare touch action codes. Readers have to decode these by hand, so they should be replaced with the named constants, with no change in behaviour.

In the music list adapter's row binding, every row that isn't the playing song gets view.setBackgroundColor(0). That is correct, because 0 is fully transparent ARGB. But it reads like "no color" or an index, and only the comment nearby says what it means. The folder adapter does the same thing with Color.argb(0, 0, 0, 0). I want both to read Color.TRANSPARENT so the reset of a reused row is obvious. That means importing android.graphics.Color here. The rest of the cleanup follows the same idea: -1 and 0xffffffff become Color.WHITE, and the touch switch cases 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE. The parts of the comments that only existed to decode those numbers go away.

Every value stays the same, since Color.TRANSPARENT is 0 and Color.WHITE is -1. The highlight condition, including the null check on getPlayingSong(), is untouched. A test only needs to confirm that a non-playing row still gets a transparent background and the playing row still gets item_background.